The payroll adjustment approval list has no test that covers paging failures. If the server refuses the request for the second page while an approver scrolls down, the list should still offer a way to retry loading, and not leave a dead end or a stuck spinner. I want this behaviour covered by a test, so that approvers with long queues can always get past a failed page load.

The test class has one case so far. It opens the approval list, opens the first row's details and approves the item. Nothing seeds more than one page of pending adjustments, and nothing checks what the list does when a later page fails. To reach a second page I need more rows than the first page holds. So I insert ten extra payroll_adjustment_parameter records with codes PA00012 to PA00021, all pending (id_approve_status 1) and waiting on approver 2, with empty approvals and details. After opening the list I wait until the RecyclerView lv_history reports 11 rows. I read that as the first page plus its loader row, which probably means a page size of ten, but I should check that against the activity's paging before relying on the number.

The base class seems to provide helpers for this: scrollToTheEndWhileTheServerRefuses, awaitNetworkIdle, await and ListRows.count. Their exact behaviour still needs a look. I only use them. The test should check one thing. Once the network is idle after the refused request, the view holder at adapter position 10, which is the loader row, has its linearLayout_tap retry area VISIBLE. Reading the view holder by adapter position assumes it is still bound after the scroll, and that seems reasonable since we are at the end of the list. The test needs new imports for View, RecyclerView, assertEquals and the app's R class.